In the shop's picture gallery, the ‹ › arrows move between pictures and keep the "n/m" title and the picture name in step. Swiping the pictures by finger does not seem to do the same, so after a swipe the header can describe a different picture than the one on screen, and 删除 risks deleting the wrong one. Swiping should update the title and name just as the arrows do, and delete should always remove the picture being shown, on the server and in the grid. Tapping the shop icon in the grid header to upload a new shop picture also needs covering.

The gallery activity builds a `Gallery` from `mPics.getImgs()`, sets a `GalleryAdapter` and then calls `setSelection(mSelectedIndex)`. No item-selected listener is attached. The title, the name and the target of 删除 are probably refreshed through the broadcast "com.draronia.abwangpu.receiver.refresh.gallery", which the arrow buttons seem to trigger. I still need to check how the receiver reads the current index. A swipe changes the Gallery's selection but nothing else reacts to it, so the header and the delete target stay on the last picture the arrows chose.

The fix I want is to attach an `AdapterView.OnItemSelectedListener` to `mGallery` and have `onItemSelected` send the same refresh broadcast. `onNothingSelected` can do nothing. I could compute the title and name directly in the listener instead. But the broadcast is already the single path that brings the screen up to date, and a second copy of that logic could drift from the first. The listener has to be set once the adapter is attached; placing it before `setSelection` is fine. The initial selection may fire the listener and cause one extra refresh, which should be harmless. I need to confirm that the receiver reads the selected position from the gallery, not from a counter that only the arrows move. Otherwise the broadcast would repaint stale data.

Under Robolectric the existing test cannot reach this case with arrows alone, so I'll write a swipe helper. It idles first so the view is laid out, then dispatches ACTION_DOWN, ten evenly spaced ACTION_MOVEs, and a final MOVE and UP at the same point a second later. The pause before lifting keeps it a scroll rather than a fling. The test clock does not advance by itself, so the helper then loops while the main looper is not idle, sleeping 16 ms of `SystemClock` and running one task each time, so the Gallery settles frame by frame. This needs `Looper`, `SystemClock` and `MotionEvent` imports.

The gallery test changes meaning and gets a new name. After the right arrow brings it to 3/3 with the right button disabled, a swipe from 10% to 90% of the width must bring the title to "2/3" and the name to 大堂. Delete, once confirmed, must then remove T102 from the stub server instead of T101. The gallery must show "2/2" with 门脸, and the grid must end as "招牌锅底 门脸". That checks both sides: the swipe updates the header, and delete acts on the picture actually shown.

I also want a test for the grid header icon. It looks up the 老张火锅 account in `StubServer.state().accounts` (hence the `Seed` import) and saves its `avatar`. Then it picks a picture through the existing `pickFromGallery` helper on `R.id.icon`, waits for the toast "上传成功", and asserts with `assertNotEquals` that the avatar changed. I still need to confirm that the icon upload path works end to end against the stub. If it does not, that is a separate fix.

One edge case is the swipe distance. From 10% to 90% of the width should move exactly one item from the last position. If the Gallery's spacing ever lets it skip two, the `until` on "2/3" would time out rather than pass wrongly, which is the failure I'd want.